In the shopping cart, tapping the re-select button on a line opens the spec popup with the quantity reset to 1. Because the count entered there replaces the line's count, a customer who had 3 of an item ends up with 1 unless they notice and type the number again. The popup should start at the count the line already holds. Clearing the quantity field and then tapping + or − should not break anything: − should show the usual "at least 1" message and + should give 1. When the server refuses a change, the cart should not go on showing the refused count.

The re-select case for tv_reset calls getAttrs with the product id, the line id and the position. The popup setup then sets et_buyNum to "1" every time, regardless of the line. The comment above the tv_reset case even says the row starts at 1 and that its value replaces the line's count, so this silently drops quantities. I want the field to start at the line's current buyNum. The spec path passes dataBean.getBuyNum() as an extra argument, and I could thread it through the same way. But the popup already receives the position, so I can read the row from adapterShopCartMylist.getData().get(position), cast it through BaseEntity to ValidDatasBean, and take getBuyNum() from it. That keeps the re-select call as it is. I also need to update the comment on the tv_reset case.

Once the field no longer starts at a fixed "1", the blank case matters more. Users can clear it, and rl_add and rl_reduce both call Integer.valueOf on the trimmed text, which throws on an empty string. The existing comment admits that only afterTextChanged keeps the value at 1 or more. I will treat a blank field as 0 in both handlers, checked with StringUtil.isBlank. Then + gives 1, and − falls into the existing num < 2 branch and shows "数量不能少于1", the same as at 1. I am not adding a blank guard to the TextWatcher itself, because it probably needs to allow a momentarily empty field while the user types.

The update call's failure branch only toasts "修改失败". By then the row may already display the count the server rejected, so I will call getData(SKU) there too, as the success branch does, to reload the cart from the server.

The test should open the re-select popup on a line that holds 3 and check that et_buyNum reads "3". Then it should pick a spec, clear the field, tap rl_reduce and expect the "数量不能少于1" toast. It should tap rl_add twice so the count comes back to 2 without a crash, then buy and wait for the line to switch to the new product. A failed update is harder to drive from the test, so that reload probably just needs a careful look.